On the rewards screen, a failed page load leaves the pull-up footer spinning indefinitely and shows the user nothing. The failure should end the load-more so the user can pull again and retry that page. It should also show the error message.

Today RewardActivity only observes the data LiveData. On success it finishes load-more or sets "no more data". When getReward fails, the view model probably posts the error text to its mes LiveData, but nothing on this screen listens to it. binding.srl stays in its loading state, and no further load-more can be triggered. I'll observe viewModel.mes in the activity. In that observer I'll call finishLoadMore(false) so the footer resets as failed and not as ended, and toast the message. CollectActivity, FollowFansActivity, ChatGPTFragment and SortFragment need the same observer.

Unlike FollowFansActivity, which keeps its page counter in the activity and must decrement it there, this screen leaves pageNum in the view model. The tests suggest it stays at 0 after a failure, so the screen doesn't roll it back. The test should start with an unreachable server so the first page fails. It should then make a load-more fail too and check that the state returns to None, the toast reads "获取失败" and pageNum is still 0. Finally, after restoring the URL, a pull should load the rewards. The shared loadMoreFails helper moves somewhere the other tests can use it.